The guide event handler that opens city building pages posts message -4722 with bare numbers (0, 2, 6, 7, 8, 11, 10, 15, 19) as the building code. The same codes are already defined by name in the nested Building class, so the two lists can drift apart without anyone noticing. The numbers also hide which building each guide step means, which is worse where the event name and building differ. The handler should refer to the named building codes, with every step opening exactly the page it opens now.

Each city-page case in the guide switch builds a message with MessageFactory.creatMessage(-4722, n) and sends it through GameMain.getInstance().sendMsgToMainThread, with n a hard-coded integer. In the same class, Building holds named building codes whose doc comment says they are the codes passed with -4722 to Panel.openPageCard. So one set of numbers is written twice, once named and once bare. The comment above the switch already notes that the page id is usually 100 plus the building number, with SHOW_WARSQUARE_CITY (110) sending 10 and SHOW_BARRACKS_CITY (111) sending 11. That shows the guide ids cannot be used to derive the building code, so each case has to name its building directly.

My plan is to replace each literal with the matching Building constant. That gives BUILDING_MAINCITY for the main city, BUILDING_FARMERS_HOUSE for the house, and BUILDING_SHOP, BUILDING_SCHOOL_FIELD, BUILDING_ARMY, BUILDING_BARRACK, BUILDING_MARKET, BUILDING_ACCOUNTANT and BUILDING_WORKSHOP for the rest. I prefer this over computing the code as the guide id minus 100, which the comment invites but which fails for the warsquare and barracks cases. I also prefer it over a lookup map, which adds structure for nine fixed cases. The constants already exist and are documented as these exact codes, so using them is the smallest change.

The main risk is a silent change in behaviour. The values for BUILDING_MAINCITY (0) and BUILDING_FARMERS_HOUSE (2) match the old literals. I still need to check that the other seven constants hold 6, 7, 8, 11, 10, 15 and 19 in the matching order. SHOW_WARSQUARE_CITY needs the most care. Its building is BUILDING_MARKET, not something named after a war square, so I must confirm that constant is 10. The case using the literal 8 further down, which shares its value with SHOW_STRENGTHEN_PANEL and opens a layout directly, is not a building code and stays as it is.

The doc comment on Building currently tells the reader to update the matching case in Panel.openPageCard when a number changes. Now that this switch reads the constants, I will trim the comment to say only what the numbers are. Panel.openPageCard is the receiving side, and I still need to check whether it reads these constants or its own literals. If it uses literals, it can still drift from Building, and this change does not fix that.

A test should fire each of the nine SHOW_*_CITY guide events and assert that the message sent to the main thread carries type -4722 and the same integer as before. Mapping main city to 0 and warsquare to 10 are the cases to cover first. It would also help to assert that the Building constants keep their current values, so a later edit there shows up as a failure.